The firmware settings screen and its presenter use misleading names. The call made when the screen opens is named as if it fetches the latest firmware version, yet it asks the printer for its current status. The presenter factory also carries an unclear numbered name. Names should say what the code actually does.

When the settings screen initialises, it calls `requestLatestVersion()` on the presenter. That method opens a TCP connection and sends `PrintCommandBuilder.buildStatusRequest` for the cached serial number. So it asks the connected printer for its current state, and the comment at the call site says it queries the printer's current firmware version. The presenter calls the same method again when `deviceInfo` is null. The name suggests a server lookup for the newest firmware, and that makes the null-device branch hard to read. The activity's factory `createPresenter16()` has an unclear name and only serves `createPresenter()`.

I rename the method to `requestDeviceVersion()` and the factory to `newPresenter()`. This is behaviour-neutral, so the TCP status request and the retry branch stay exactly as they are. I update the one call site in the presenter and the one in the activity. I also still need to search the project for any other callers or overrides of the old names. Since this is a pure rename, compiling plus the existing flow on screen open is the check.